The fire-handling step in the Squire Rennora plugin still depends on the old shared static helper and the old per-game "area". The rest of the plugin is moving to state owned by the running plugin instance and the task context. That context locates the boat from the ammunition crate once per game and clears it between games. Fire handling should use the same per-game position, energy reading, reach check, walking and interaction as the other tasks, so that it agrees with them and does not act on stale shared state.

Right now HandleFiresTask finds the nearest fire NPC around the center of `context.getArea()`. It gives up and clears the dousing flag when that fire is farther than `intConstants[3]` from the center. It asks the static `RennoraHelper` whether it needs to walk, walks there through the helper, and otherwise interacts through the helper. Its abort check also reads `RennoraHelper.getEnergyPercent()`. FillBucketsTask is being moved off the same helper at the same time. The new TaskContext builds an `ObjectLayout` from the ammunition crate in `update()`, and `refresh()` resets it, so position is per game. The plugin class keeps an `energy` field that is probably updated from the HUD each tick. Keeping this task on the static helper would leave two sources of truth.

So I point the task at the injected plugin instance (`rennora`) for `getEnergy()`, `isOutOfReach` and `walkTo`. Interaction moves to `context.interactWith`, and both center lookups use `context.getLayout().getCenter()`. I keep the control flow and return values exactly as they are, so this only rewires where the data comes from. I'm not changing behaviour.

Two points still need a look. First, `update()` sets the layout only inside an instanced region once a crate is found, so `getLayout()` can be null early in a game. I need to check that this task cannot run before then, or the center lookup will fail. Second, the abort check used to compare a percentage against `intConstants[1]`. I have to confirm that `getEnergy()` returns the same scale, or the threshold changes meaning. A test should pin three things. A fire beyond the range from the layout center clears dousing. An out-of-reach fire triggers a walk. A reachable fire goes through the context interaction.